In the news list, once a row whose entry has no images has hidden its count and icons, other entries that scroll into that reused row keep them hidden even when they do have images. Each row should show its own entry's image count and icons, whatever row it reuses.

Right now onBindViewHolder sets imgTotal's text from getTotal() and parses total as an int. When it is zero, it makes imgTotal, imgIconImg and imgIconChevron INVISIBLE. Otherwise it only sets the text again. RecyclerView reuses row views, so a holder that was once bound to a zero-count entry keeps those three views invisible when a nonzero entry is bound into it later. The fix is for the nonzero branch to set all three views back to VISIBLE. That makes every bind set visibility explicitly in both directions. I'll keep the parseInt behaviour as it is, so a total that is not numeric still throws. I'll also update the comment to explain why the else branch has to restore visibility.

A test should use a row with a zero count, check that its imgTotal is INVISIBLE, then scroll in small steps. At each step it should assert that every attached child at any position other than that one shows imgTotal as VISIBLE. The fixture probably needs extra rows so that reuse really happens. Any later counts and indices in the test would then shift to match.